The booking tests lean on the doctor page's morning grid for doctor 5. Which half-day's slots that grid lists depends on the half-day names in the data, and those names are damaged, so the tests that tap it (booking, the taken-slot check, booking then cancelling) rest on an accident. The doctor-list test also skips the real screen: it builds the booking intent from hand-made beans. The tests should book through screens whose slots are certain. The doctor-list flow should start from the doctor list itself, so a pass shows the app really works.

Today every test that picks a time slot calls doctorPage(), which stores doctorid "5" and opens DoctorDetaileActivity1_5. It then clicks an item straight on R.id.morning_gv. The tests assume that grid shows half "115", 刘洋's morning, and index into its reslist. The neighbouring DoctorDetaileTest now says outright that which half the morning grid lists hangs on the damaged half-day names. It only checks that the grid is visible. So the assertions built on top of the morning grid here can't be trusted: the 09:00-09:30 time, "上午", the 中山大学附属第一医院 hospital, and the taken slot at index 1. They may be passing against whichever half happens to be picked.

The afternoon tab is different. Clicking R.id.right switches the same morning_gv to the afternoon half, and that choice doesn't rest on the names. I'll give doctorPage an id overload, keeping the no-argument form as "5", and add a small helper that clicks right and returns the grid. For the main booking test I'll use doctor "1", 张伟, whose afternoon half is "102". I'll pin that the grid has 3 items, tap index 1, and expect 15:00-16:00, "下午" after the weekday from half("102"), and 广州市第一人民医院. The booking-notes text becomes whatever that hospital's note starts with, "请于就诊当日". After booking, availablecount drops to 2 and reslist[1].state becomes 1. The order's visitdate is tomorrow 15:00 at 15.00.

The taken-slot test used to rely on a seeded taken slot in the morning grid. Rather than hunt for a seeded taken slot in the afternoon, I'll have the test make one. It books afternoon slot 0, checks that the order detail opens, then reopens the page. Tapping slot 0 must start nothing, and tapping slot 1 must still start BookingActivity1_5. That checks both that a taken slot is refused and that the refusal doesn't spread to its free neighbour.

The doctor-list test built DoctorPageListBean and DateListBean from JSON with Gson. That proves only that BookingActivity1_5 handles a well-formed intent, not that DoctorActivity sends one. I'll put cityId, hosId, departid and workdate for 刘洋's department into the shared prefs and start DoctorActivity. Then I'll open the row at child 1, since child 0 is the pull-to-refresh header, tap its first date, and start the booking from what the list launched. That drops the Gson, DateListBean and DoctorPageListBean imports and brings in DoctorActivity.

This path also replaces the doctor page in the booking-then-cancel test, because its whole point is "the first free slot of the date". So I'll fold the old doctor-list test into it. The first booking should show 刘洋 at 08:00-08:30 and set half("115") reslist[0].state to 1. A second trip through the list should then offer 09:00-09:30, skipping the seeded taken 08:30. After cancelling from My Orders, I'll check the "取消预约成功" toast and order state 3. I'll also check that availablecount is back to 2, that reslist[0].state is 0 again, and that the list once more offers 08:00-08:30. These replace the old check that re-tapped the morning grid.

One risk is that the list rows only exist once the adapter has laid out. The helper calls idle() after opening the row, before reaching into adapterdoctor_gv, and that probably needs a close look if rows come back null. Data written by one test could also leak into the next. I'm assuming AppTestBase resets the server between tests, which it probably does already, since the old tests shared slots the same way.